Downloading a folder from the cloud does not fetch that folder's own contents. The listing query sent for a folder carries no information about which folder was picked or which repository it belongs to. A folder download should fetch exactly the files inside the chosen folder, in the right repository, so that users get what they selected and not an unrelated or empty set.

In `download(DescriptionItem)`, when the item is a `FolderDescriptionItem`, the code builds a plain `ListQueryDtoImpl`. It then sets only the type of item ("ALL") and a sort on "name" before the folder listing runs. Nothing about the folder itself goes into the query: not its path, not its title, not its repository. The backend therefore probably lists some default location rather than the selected folder. The query needs to say where to look. I will use the path-aware cloud query type, `CloudAppPathListQueryDtoImpl`, which wraps a `CloudAppListQueryDtoImpl`. I will give it the folder's full path and set the repo name from `item.getRepoName()`. The generic `ListQueryDto` interface has no place for a path or a repo, which is why I am not just adding fields there.

The full path is the parent path plus the title plus a trailing slash. The parent path may or may not already end in "/", so I add one only when it is missing. That avoids a double slash. At the root I still need a look at whether `getParentPath()` can come back null or empty, because this string building would then break on a null, and an empty parent would yield "/" + title + "/". The `ListQueryDtoImpl` import goes away. The `ListQueryDto` import stays, since other code in the class probably still uses it. Whatever consumes this query probably needs checking, to confirm it accepts the path-aware type. A test should build a folder item with a parent path both with and without a trailing "/". It should assert that the query's path is exactly parent + title + "/" with a single separator, and that the repo name, type "ALL" and the name sort are all carried through.